PowerSequence still reads its expression through the getNode() accessor. The other expression-root subclasses are moving to reading the base node directly as a property. PowerSequence should follow the same pattern so the classes stay consistent and it keeps compiling once the old accessor style goes away.

In PowerSequence, four places fetch the underlying expression through this.getNode(). These are getOperand, the flag check that tests getFirstChild() for null, ensureCached, and getOperandAfter. Three of them cast the result to Sequence right away. The shared base class is moving its state to Kotlin properties. Sibling classes such as BoundsRule, UnitConversion and FunctionGraphSeries now read baseNode instead of calling getNode(), so PowerSequence is out of step. Once the old getter goes away or changes meaning, it probably won't compile.

The smallest fix is to swap each getNode() call for baseNode in place and leave the logic alone. That keeps the same casts, the index arithmetic (index + 1, the 1..<count loop) and the early returns. I'm not adding a local wrapper or helper, because the other subclasses access the property directly. Nullability needs a look: some siblings still use baseNode!!, so I should confirm that the direct casts and the getFirstChild() call type-check. The tests should confirm that getOperand, getOperandAfter and ensureCached give the same results as before.